The dependency-injection factory for SteelMarketRecommendDetailModel, like its sibling model factories, declares its repository-manager dependency through an opaque type, `j` in `com.jess.arms.d`. Anyone reading or wiring the factory can't tell what it needs. It also won't line up with code that binds or expects the framework's `com.jess.arms.integration.IRepositoryManager`. The factory's constructor, `create`, and `newSteelMarketRecommendDetailModel` should all take the repository manager under that interface name. This matters so the model layer compiles and wires consistently with the framework and with the other model factories.

Right now the factory holds a `Provider<j>` for the repository manager next to providers for `Gson` and `Application`. Its constructor and static `create` accept that provider. `newSteelMarketRecommendDetailModel` takes a bare `j` and passes it straight to the model's constructor. The class comment says `get()` returns a new model on each call with nothing cached. It also says the static builder skips field injection, so `mGson` and `mApplication` stay null. None of that behaviour needs to change. The only issue is the type name: `j` says nothing about its role, and it's unclear why the repository manager is referred to that way. The framework's `IRepositoryManager` is the name the rest of the wiring should speak.

Java has no type aliases, so I can't keep `j` and map it onto the interface. Wrapping one in the other would only add an adapter nobody needs. So I'll swap the import to `com.jess.arms.integration.IRepositoryManager` and use it in the provider field, the constructor, `create`, and the static builder. The Gson and Application providers stay as they are. I'll make the same edit in the sibling factories: Scan, SearchList, SearchInfo, SelectorBank, Guide, and the rest that use this pattern. Otherwise the graph mixes both names.

Other code still needs a check. `SteelMarketRecommendDetailModel`'s constructor must accept `IRepositoryManager`, probably through its base model class. Whatever module or component supplies the repository-manager binding must offer it under that type too. A test should confirm that `create` plus `get()` yields a fresh instance each time built around the provided repository manager. It should also confirm that the static builder returns a model whose `mGson` and `mApplication` are still null.